The bottom-sheet dialogs do not compile against BaseBottomSheetDialog. SaveWarningDialog and several sibling dialogs override it using members or types it does not expose in that form. The dialogs should build again and keep their behaviour: no cancel on swipe, normal screen size, and the listener wired to the layout.

SaveWarningDialog overrides isCancelableOnSwipe and screenSize as Kotlin properties with getters. It also assigns the layout listener through property syntax on LeaveWithoutSaveBottomSheetBinding. Sibling dialogs such as OrderChangeDialog and PushReminderDialog already override getScreenSize() as a function, and some still refer to a ScreenType name. So the base class probably declares isCancelableOnSwipe() and getScreenSize() as overridable methods, and its enum is ScreenSize, not ScreenType. That needs a check in BaseBottomSheetDialog. A property override cannot satisfy an abstract method there. I will turn both into function overrides that return false and ScreenSize.NORMAL_SCREEN, which keeps the values the same.

For the binding, I will call setListener(this) explicitly. That matches how BrandPackDialog and PushReminderDialog are being changed, instead of depending on property-style access to the generated setter. The same edits apply to BrandPackDialog. OrderChangeDialog, OrderCancellationDialog and PushReminderDialog need ScreenType renamed to ScreenSize. OrderCancellationBottomSheetBinding.inflate should take a @Nullable root, because callers pass a nullable container. A test should check that a swipe does not dismiss the sheet and that the buttons still reach the dialog's handler.